DbActionListener misbehaves when it is used from more than one thread. Calls to lock() and unlock() from different threads can lose updates to the lock count. A listener registered while dispatchAll() is running can also be silently dropped. Either way, events may fire too early, twice, or never reach a listener. Registrations made during a dispatch should survive, and the locking count should stay consistent under concurrent use.

Right now lock() and unlock() do a bare lockCount++ and lockCount--, and unlock() checks lockCount <= 0 and clamps the count to zero with no synchronization. Two threads can interleave those read-modify-writes and lose increments, so the count can reach zero while someone still holds the lock. I'll put the counter update, the zero check and the clamp inside synchronized(this), and record in a local whether to dispatch. dispatchAll() itself runs after the lock is released, so onEvent callbacks don't run while holding the monitor, which could otherwise invite deadlocks if a handler calls back into the listener.

dispatchAll() iterates listeners directly and then calls listeners.clear(). Anything added by another thread, or by a handler during dispatch, is either wiped without being notified or risks a concurrent-modification failure mid-iteration. I'll copy listeners into a snapshot Vector, iterate the snapshot for every key, and afterwards removeAll(snapshot), so late registrations stay for the next dispatch. pendingEvents access likely still deserves a look for the same reasons. Tests should hammer lock/unlock from several threads and assert dispatch happens exactly on final unlock. They should also check that a listener added during dispatch is still registered afterwards.